The piece record's field names don't describe what they hold. `moves` and `homeCount` are really pixel coordinates, `player` is the path index, `turnNumber` is the out/home flag, and `finished` means "drawn off home". This makes the game logic and tests misleading to read. The fields should be named for what they actually mean.

Today `GameState` represents a single piece, but its field names describe something else. `moves` and `homeCount` hold the x and y pixel position, which `Phone.place` fills from the path tables named with X and Y. `player` is the step index along the side's path. `turnNumber` is 1 while the piece is out and 0 at home. `finished` is set once the piece is drawn off home. `boardIndex` is the step the piece last left. Readers of `LudoCanvas2` trip over conditions like `player1.turnNumber == 0` meaning "at home".

I'm renaming the fields in place instead of adding accessors or a second class, so the order of reads in `readPiece` and the field order of the stream stay untouched. Every reader has to follow: the canvas conditions and their comment, `readPiece`, `Phone.place`, and the assertions in both test classes. Here I switch the `enemy3_4` and `enemy1_2` assertions to `state` and `step`. The expected values stay 0 and 17, since the behaviour doesn't change, and the tests should keep passing exactly as before.